Activities dispatch on HTTP response keys using bare numeric literals, such as 10002 for fetching colleges. These magic numbers are hard to read, easy to mistype, and can silently drift from the keys used when requests are sent. Each handler should refer to the shared named keys.

Today the colleges screen's response callback switches on `key` and matches the literal 10002 to mean "get colleges". It then schedules a list refresh on `uihandler` 100 ms later. The same pattern repeats across the SDK's activities: campuses uses 10001, login 10006, register 10005, job type 100028, and so on. The number alone says nothing about which request it answers. If the value where requests are issued ever changes, these handlers would stop matching and drop responses without any error.

I'll import `AppEnvironment` and replace the literal with its colleges key, `HttpRKey_Colleges`. That constant has to be a compile-time `static final int`, or it can't be a `case` label. Its value must stay 10002 so behaviour is unchanged. I'm making the same swap in the other activities' switch and if-chains for consistency. A test should confirm that each named key equals the literal it replaces and that the colleges response still triggers the delayed refresh.